Looking up the display name for a desktop controller command ID larger than the known range (above 104) crashes with an ArrayIndexOutOfBoundsException. It should instead return the same "Unknown" name used elsewhere, so that an unexpected or newer command ID never breaks the caller.

IDs of 100 and above are shifted down by 100 and used directly as an index into dcArrNameString. Nothing checks the upper bound, so anything past the last slot throws, as the existing comment admits. IDs under 100 take the other branch, so only the upper end needs guarding. I'll bound the shifted index against DC_ARR_NAME_KEYS.length, since dcArrNameString is probably built one-to-one from those keys when the names are loaded. I still need to confirm that the two lengths match. For the fallback I'll return scArrNameString[0] instead of inventing a new string. The comment describes that slot as the Unknown name, which keeps one shared label. I'll also update the comment to say the method returns Unknown instead of throwing.

A test should check three things. A valid ID at the top of the range, 104, still returns its own name. ID 105 returns the Unknown name. A much larger ID also returns the Unknown name and does not throw.